Several Robolectric test classes each keep their own private copy of the same main-looper polling helper, and some keep copies of the same Compose semantics-node and text lookups. The duplicates can drift apart. Tests should share one definition of each so fixes land in one place.

SearchViewModelTest has its own private waitUntil. It idles the main looper in 50 ms steps through shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. TrackRecordingTest and MainScreenJobsTest carry identical copies. TrackListScreenTest, SettingsListTest and AppNavigationTest each repeat the same nodes() filter over attached ViewRootForTest roots and the same SemanticsNode.texts() extension. I am moving these into top-level functions in a shared test package, com.oblelix.zenit.tracks.android. nodes becomes an extension on List<ViewRootForTest>, so each test keeps its private roots list and only delegates to it. Sharing through a base test class would tie unrelated tests to one hierarchy, and top-level functions avoid that.

In this file the only edit is importing the shared waitUntil and dropping the private one along with its Looper, shadowOf and Duration imports. The timeout, step and sleep values stay exactly as they are, so the existing search tests should pass unchanged and need no new assertions.